The access screen crashes when Google Play services is available but the map fragment does not yet have a map to return. In that case the screen should open without crashing and show the map once it becomes ready, instead of taking the app down.

Right now, when isGooglePlayServicesAvailable reports SUCCESS, I initialize MapsInitializer, take mMapFragment.getMap() and straight away call moveCamera twice to centre on the fixed coordinates at zoom 17. getMap() can return null when the map isn't ready yet, for example before the fragment's view exists. In that case the first moveCamera throws a NullPointerException. The existing comment already says reloadPins draws nothing while mMap is null, so the rest of the fragment seems to tolerate a null map. That means I only need to guard the camera setup.

I'll wrap both moveCamera calls in a null check and update the comment to say mMap can stay null until a later resume. That assumes this setup runs again on resume, which I still need to confirm. I'm not switching to a callback-based map API here, to keep the change small. Any other spot that uses mMap directly still needs a look. A test should check that the fragment survives getMap() returning null, and that the camera still moves when the map is present.